UiState refers to Function0 and Intrinsics through unclear short package names (n6, o6) and single-letter methods like f and a. These should resolve to the standard Kotlin runtime classes, so the file builds against the normal library and reads clearly.

ErrorState's constructor null-checks its exception through Intrinsics.f with the parameter name "error", then stores it and sets retry to null. Its equals compares error and retry with Intrinsics.a. Neither n6/o6 nor those method names say what they do. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly. The constructor check becomes checkNotNullParameter, and the equality checks become areEqual. Behaviour should stay the same: areEqual is null-tolerant, which matters because retry can be null. I am not wrapping things locally or writing my own helpers, because the runtime already provides these.

BaseBindingActivity needs the same import swap, with checkNotNullExpressionValue and checkNotNull, and it should read the binding's root through getRoot(). Other callers of o6 or n6 probably need the same treatment and still need a look. I leave the androidx.activity.d_2 import alone for now, though its name is unclear too. Tests should check three things. Passing null to ErrorState throws and names the "error" parameter. Two ErrorStates with equal errors and null retry compare equal. Different errors compare unequal.